In StageMakeDamageMythicMobs5, the field that holds the MythicMobs API helper is named just `h`. Its sibling damage stages use a similar terse name or `bh`. That makes the damage-filtering logic hard to read. The field should have a descriptive name, and behaviour should not change.

Today the stage holds a BukkitAPIHelper in a field called `h`. It is fetched from MythicBukkit.inst().getAPIHelper() when the stage is constructed. In the damage handler it is used twice: first to check isMythicMob on the damaged entity, then to compare the mob type's internal name exactly against mobname. The one-letter name tells a reader nothing. The related stages (StageMakeDamageMythicMobs with `h`, StageDealsDamagetoMythicMobs with `bh`) are just as cryptic and don't even agree with each other.

I'm renaming the field to `apiHelper` in all three stages, so the same concept carries the same name everywhere. I could change how or when the helper is obtained, but that would change the initialisation-order requirement noted in the javadoc. So the initialiser stays exactly as it is. The field is private, so only its uses inside each class need updating. No test should need to change. The existing checks, mythic-mob detection and case-sensitive name matching, should behave identically afterwards.